The Javadoc comments on the NFC job tests, and on other test classes in the suite, label each job with a short code such as N1–N5, B1–B5 or P1–P3. The labels name nothing in the code and say nothing on their own. A reader has to know some outside numbering to make sense of them, and they go stale once tests are added or reordered. The comments should keep describing what each test does, in plain words, and drop the codes, so the tests explain themselves.

In the NFC test class, the class comment says it covers "the NFC jobs N1-N5". Each test method's comment starts with its code: balance query, a paid 19.99 order topped up, a closed card opened first, a lost card answer recovered by sync and verify, and a server-refused top-up ending in refund. The rest of each sentence already says what the test checks, so the prefix adds nothing. The same pattern shows up in the Bluetooth tests (B1–B5) and in the card top-up test (P1–P3). These probably all need the same cleanup so the suite stays consistent, and other test files may carry codes too, which still needs a look.

One option is to keep the codes and define them somewhere. That only moves the problem: it leaves a second list to keep in step with the tests. Dropping the codes and capitalising the sentence that follows is simpler, and the method names already serve as identifiers. In the class comment I keep the scope ("the NFC jobs, each from its start to its result screen…") and drop the range. For the card top-up class I keep the three areas as plain names.

Only comments change here. No test names, assertions or behaviour are touched, so nothing new needs testing. It is enough that the suite still compiles and runs the same. I also make sure no remaining comment or message points at a removed code. Multi-line Javadoc blocks, such as the lost-answer and refused-top-up tests, only need their first line adjusted.